When the coroutine loading the facility hierarchy is cancelled, for example because the view model is cleared, the cancellation is swallowed. It is logged as a fetch error and isFacilityHierarchyFetched is set to false. Cancellation should propagate normally. Only real load failures should be recorded as errors.

Today loadFacilityHierarchy wraps the repository call in a try that catches every Throwable. It logs through a_2.a.f and copies errorState with isFacilityHierarchyFetched = false, leaving the other flags as they were. CancellationException is a Throwable, so a cancelled scope ends up in that branch too. The coroutine then keeps running to assign errorState instead of unwinding. It also writes a misleading error flag and a log entry for something that is not a failure. Structured concurrency relies on the cancellation escaping.

The narrowest fix is to catch CancellationException first and rethrow it, and leave the general Throwable handler exactly as it is. I don't want to narrow the catch to Exception or to specific types, because the comment says any Throwable from the load should still count as a failed fetch. I import kotlin.coroutines.cancellation.CancellationException. On cancellation the assignment to errorState is skipped entirely, so the state keeps its previous value, and facilityHierarchyResponse keeps its earlier value as well. A test should cancel during getFacilityHierarchy and check three things: the exception propagates, isFacilityHierarchyFetched is unchanged, and nothing is logged. A second test should check that an ordinary exception still sets the flag to false.